The ViewPager adapter and page-change callbacks in MainPlanDetailPhoto use the meaningless parameter names arg0, arg1 and arg2. This makes it hard to tell which value is the page position, offset or scroll state. Give them names that match the framework's meaning, with no change in behavior.

In MainPlanDetailPhoto, isViewFromObject compares arg0 with arg1. The OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. onPageSelected forwards arg0 to scrollableTabView.selectTab, and its comment already says this depends on tab and page indices matching. The opaque names hide that arg0 is the selected page position. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels. Those are the ViewPager contract names, and I want the same set used in the other pager adapters and listeners in the project so everything reads consistently.

This is only a rename. Java overrides don't depend on parameter names, so the @Override methods still match and the null check on scrollableTabView and the selectTab call behave as before. I have to update every use in each body, and the compile catches any I miss. No new test is needed; existing pager behavior should just keep passing.